The common video screen has to show a commodity's sales information when it plays a sales video. The commodity repository can fetch onboarding info and plans for a commodity, but it has no way to fetch sales info. The screen's view model needs that data to populate the sales view.

The repository already wraps several network calls as cold flows, and each one emits a single result. Onboarding info, for example, is a flow that emits the `data` field of `networkService.getCommodityOnboardingInfo(id)`. The new view model for the video screen wants to call `commodityRepository.fetchSalesInfo(commodityId)`, collect the result into its sales LiveData, and route failures through `catch` to `handleNetworkError`. No repository method exists for that call yet. I'll add `fetchSalesInfo`, returning a `Flow<CommoditySalesInfoData>` built with `flow { emit(networkService.getCommoditySalesInfo(commodityId).data) }`. That matches the existing methods, so errors propagate to the collector's `catch` rather than being handled here.

`ApiService` probably needs a `getCommoditySalesInfo` endpoint whose response wraps `CommoditySalesInfoData`, and that still needs a check. If `data` can be null, the declared non-null type could throw at emit time. A test should confirm that the flow emits exactly the response's `data` once for the given id, and that an API exception surfaces to the collector.